On the baby message edit screen, a failed save currently shows the user nothing, whether the server rejects it or the network fails. A failed page load in the download record list also leaves the list stuck loading, and after a failed load-more the next attempt skips a page. Failures should show a message and reset the list's loading state, and a retry should ask for the same page again.

In BabyMessageEditPresenter, the save callback calls showMsg only when the code is 1. Any other code is silently dropped, and onError has an empty body. The download record loader shows its data when the code is 1 and data is non-null. If either check fails it does nothing. Its onError shows the exception message but never tells the view, so the refresh or load-more footer probably keeps spinning. The page counter, mDataPageNum, is probably advanced before the request as in CourseDataPresenter. If so, a failed load-more leaves it one page ahead.

I am following the pattern used in the other presenters. The save path sends signUser.msg to message on a non-1 code, and the ExceptionHandle message on a network error. The record path, on both a bad response and a network error, steps the counter back only when isLoadMore is true and then calls errorData(isLoadMore). A first-page load resets the counter anyway, so it needs no step-back. A test should cover a load-more failure followed by a retry and check that the same page number is requested.